Projects that contain GraphQL or REST APIs cannot be turned into model items today. When the project builds its interfaces, any interface with the type "graphql" or "rest" hits the default branch and fails with "Unknown interface type". These APIs need to load alongside the gRPC and message-driven services, so that features such as the add-test-request dialog can list their operations and resources.

Right now the WsdlProject factory switches on the config type. It builds a GrpcService for the gRPC type and a MessageDrivenService for MessageDrivenService.TYPE. Anything else throws IllegalArgumentException. Interfaces whose type is "graphql" or "rest" are therefore rejected, even though the config schema already has GraphQLServiceConfig and RestServiceConfig. I'm adding two cases that follow the same pattern. GraphQLService.TYPE casts to GraphQLServiceConfig, and RestService.TYPE casts to RestServiceConfig. A separate registry or a reflective lookup would be heavier than this small, closed set of types calls for. Staying with the switch keeps the factory consistent with the existing cases.

Both TYPE constants have to match the strings written to config, "graphql" and "rest". The cast is only valid if the config element was created with the matching changeType, so a mismatched type and schema would still throw a ClassCastException. EnvironmentUtils also needs to map GraphQLService and AbstractRestService to their ServiceConfig types, or they will come back with a null type. A test should build a project that adds GraphQL and REST interfaces through addNewInterface. It should check that the add-test-request dialog lists their query and mutation operations and REST resources, including a resource that has no methods.